The view binder for MaterialTypeActivity does not read cleanly. Each field assignment wraps its lookup in explicit casts, to the view type and to the field type, and the file imports EditText, XRecyclerView and LoadingView only so that those casts compile. Similar redundant casts appear in the material-selection screens. The goal is a binder that assigns the same three fields and registers the same click handler, without the extra casts and imports, so that the build stays warning-free and the code is easier to maintain.

Right now, bind() gets mEditText, mLoadingView and mListView through finder.findRequiredView and passes each result to finder.castView. Every call is wrapped twice: a (View) cast on the lookup and a cast to the field's own type on the result. Those outer casts are the only reason EditText, XRecyclerView and LoadingView are imported. The Finder methods are probably generic in their return type, so the compiler can infer the type from the field being assigned. If so, the casts do nothing at runtime, and the IDE marks them as redundant, along with the imports that go unused once they are gone.

I will drop the casts on the three field assignments and remove the three imports. I am keeping the (View) cast on the btn_add lookup. In that expression, setOnClickListener is called directly on the result, so there is no assignment target for inference to use, and the cast still says what the receiver is. The required-view behaviour stays the same. findRequiredView is still called with the same ids and descriptions, so a layout missing edit_text, loading_view, listview or btn_add still fails the bind.

This is the same cleanup I am doing in AddMaterialActivity, where a Serializable cast goes, and in ChooseMaterialActivity, where adapter.getItem and getItems are cast to GenreBean. Those casts only compile away if the adapter is typed to GenreBean, which needs a check. As a test, I would inflate the activity and assert that all three fields are non-null and of the expected types, and that a single tap on btn_add still reaches click.